The logging helper in UiHelpers is called verifyTag, which suggests it validates a tag. Call sites only use it to emit debug messages with a tag, so the name misleads readers. Rename it so the name says it writes a debug log, and keep every message and tag unchanged.

In SysMediaHelper, two places call UiHelpers.verifyTag with a message first and a tag second. One reports onNotificationPosted with the package name, whether a session token exists and whether a cover is present. The other reports a getActiveSessions failure before falling back to null. Nothing in these calls checks a tag; they just emit a diagnostic line under "SysMediaExt". The name is the only problem. I rename the helper to logDebug and keep the same argument order, so each call site changes only its name.

I could keep verifyTag as a forwarding alias, but that leaves two names for one operation. So I rename the definition in UiHelpers and every caller in one pass. That includes the static import in SysNotificationService and the Java caller in ServiceConnectionHelper. For the Java caller, I still need to confirm the helper stays reachable as UiHelpers.logDebug from Java. A clean build is the main check, and any test should confirm that the message and tag passed through stay identical.